When the user presses Back on the voice recorder screen while a recording is running, the app goes back to the set-up screen but never stops the recording or frees the microphone. The recorder stays held in the background, so the microphone may stay busy for other apps. Back during a recording should end it cleanly, free the microphone, and then return to the set-up screen as it does today.

In audiorecord, onBackPressed replaces the default behaviour without calling super. It builds an intent for MainActivity, calls countActionAndShowAd and finish, and never looks at the recorder field. If button1 started a recording, that MediaRecorder is left prepared and recording after the activity finishes, and nothing releases it. The other paths have gaps too. The start catches only log, so the buttons move to recording state even when prepare or start threw. A stop that throws leaves the recorder unreleased and the buttons stuck. Each play tap creates a MediaPlayer that is never released. I am fixing those alongside: the start failures release the recorder and return early, the stop catch releases the recorder and restores the buttons, and each player releases itself in its completion listener.

For Back, I check for a non-null recorder, call stop inside a try that catches RuntimeException, since stop throws if nothing was captured, and then release and clear the field either way. This goes before the existing navigation. The test should tap button1, take the recorder field with ReflectionHelpers, press Back, and assert that the shadow state is STATE_RELEASED, while still checking that the activity is finishing and that MainActivity is started next.